The quiz asset loader in XmlParser opens an XmlResourceParser from the app's resources and never closes it. This holds whether parsing finishes normally or stops on an exception from the pull parser or from a malformed file. Each load therefore leaks a resource parser, and repeated loads can build up open resources. The parser should always be released once reading ends, on success and on failure. The result must stay the same: the same assets, the same identity handling, and the same return value.

Right now the method gets the Resources from _activity, calls getXml(_xml), and walks the events until END_DOCUMENT. On START_TAG it creates a QuizAsset for each asset tag, fills in path and name, and pushes identity values taken from other non-root tags. On END_TAG it closes the asset or, outside an asset, calls dataIdentity.up(). It then returns arr. Nothing ever calls parser.close(). XmlResourceParser needs that call to release its native resources. The loop can also throw at several points: parser.next(), parser.nextText(), or an asset.path() or asset.name() call on a null asset when a path or name tag comes before the first asset tag. In every one of those cases the parser stays open, and adding a plain close() before the return would not help.

The fix is to wrap everything from getEventType() through the end of the loop in a try, and call close() in a finally. The return stays after the block, so a normal run closes the parser and then returns arr, and an exception closes the parser and then propagates unchanged. I am not catching anything here. Swallowing parse errors would hand back a partial list that looks like a successful load. The method's existing throws contract stays as it is. Try-with-resources would be neater, but I'm not sure XmlResourceParser is AutoCloseable on every API level this app targets, so an explicit finally is the cautious choice. The parser is obtained before the try, so a failure in getXml leaves nothing to close.

Inside the try the body only moves. The parsing logic stays the same, including the comments about null asset before the first asset tag and about up() ignoring an empty list. Indentation changes, and the next() call stays at the bottom of the loop. Callers need no changes, because the signature and the return value are the same.

A test should cover two things. Loading a valid file must produce the same assets, ids and identities as before. A failing parse, for example a path tag placed before any asset, must still throw and must still close the parser. The second point is easiest to check with a mocked XmlResourceParser that is verified to receive close(). Other tests in the suite, such as the achievement expectations, change alongside this, but they have no bearing on the parser logic.